When loading event details fails or returns nothing, the error alert is shown 1000 ms later. If the user has left the screen by then, the delayed alert runs against a detached fragment and can crash. The alert should appear only while the fragment is still on screen.

Right now both the failed-fetch branch and the FetchResultEmpty branch of LoadEventDetailsCoroutine post a Runnable to the main looper with a 1000 ms delay. That Runnable calls CommonMethod.showCenteredAlert with fragment.rootActivity and several fragment.getString calls. If the fragment is detached before the delay ends, getString on a detached fragment probably throws. rootActivity may also be stale or null. Nothing checks the fragment's state when the Runnable finally runs.

The smallest fix is a guard at the top of each Runnable: if fragment.isAdded is false, return early. The check has to sit inside the posted block, because it is the state at run time that matters, not the state at post time. I am not switching to a lifecycle-aware scope or cancelling the Handler callbacks, because that would mean holding Handler references and changing more structure than a two-branch fix needs. A test should detach the fragment within the 1000 ms window and confirm that no alert appears and nothing crashes. It should also confirm that the alert still shows when the fragment stays attached.